In the member's association area, each program's article list shows only bare titles, and tapping a row does nothing. The rows should look like the article rows on the all-associations home, with title, summary and author. Tapping a row should open that article's detail page.

Right now `memberArticleList` in ApiService returns `HttpResult<ArticleListBean>`. MemberArticleFragment reads `ArticleDetailModelV2` results from it, copies each title into a list of strings, and shows them with a plain `ArrayAdapter`. That is why the rows are bare text with no click handling. The home article list already renders rich rows through `ArticleListViewFragment.ArticleAdapter`, and that adapter is built on `ArticleBean.ResultsBean`. The page response probably has the same shape as the home's. So instead of writing a second adapter for `ArticleListBean`, I'll type the endpoint as `HttpResult<ArticleBean>` and reuse the existing adapter.

This has knock-on changes. The import of `ArticleListBean` goes. `Api.memberArticleList` takes a `Subscriber<ArticleBean>`. `ArticleAdapter` has to become public. The fragment appends each page with `addData` and opens `ArticleDetailActivity` with the row's `getArticleId()` as the "id" extra. The paging logic stays keyed on `getPageNumber` and `getTotalPages`. Tests should check that the first row shows its title, content and author, and that tapping it starts the detail activity, which then loads that article.